The bullet code in the math utilities class is hard to read because of cryptic local and parameter names. The current bullet position is held in `xx` and `yy`. The Newton step in `isqrt` is `r_n`. `addBullet` takes its target point as `gx` and `gy`, which says nothing about what they are. Anyone changing the hit test or the flight formula has to decode these names first. Please give them self-explanatory names. Nothing should change in behaviour: bullet motion, hit detection, damage, removal, drawing and `isqrt` results must all stay exactly as they are.

The bullet update loop works out each bullet's current point from its start, its end, the stage's bullet speed, the elapsed time since `shotTimes[i]` and `flightTimes[i]`. It stores that point in locals called `xx` and `yy`. It then tests the point against two stacked boxes around `Hero.posX`: a narrow upper box and a wider lower box, both measured from `MainGameScreen.H` and a 3 px margin. On a hit it subtracts `GameConfig.bulletDamage` and removes the bullet. It also removes a bullet once `yy >= MainGameScreen.H`, and otherwise draws it. The doubled letters add nothing; they just make a long condition harder to scan.

The other two names are similar. In `isqrt`, the value `r_n` is simply the next Newton estimate, `(root + n/root) / 2`, which is compared with `root` and then assigned to it. In `addBullet`, the parameters `gx` and `gy` go straight into `endX` and `endY`, so they are the target point. I plan to rename them `next`, `targetX` and `targetY`. For the bullet position I plan plain `x` and `y`. The start point in `addBullet` is already called `x` and `y`. Something like `bulletX` would be more verbose without being clearer inside a loop that only deals with bullets.

The thing I have to check is scope. In the update method, `x` and `y` must not clash with a parameter or another local of the same name. Any such clash needs a look before I rename. A local that happens to shadow a static field named `x` or `y` would still compile, but it would silently change what the hit test and `drawBullet(g, x, y)` refer to. So I will confirm the class has no such fields, or that the method never uses them. The `addBullet` change is self-contained, because its parameter names are not visible to callers. The `isqrt` change is purely local.

Every renamed use has to move in step. That means both halves of the `||` in the hit test, the off-screen check and the draw call. A single leftover `xx` or `yy` would not compile, so the compiler catches an incomplete rename. What it cannot catch is a wrong one, such as swapping `x` and `y` inside one comparison, so I will compare the boxes term by term with what they were. I will leave the arithmetic, including the cast placement and the order of the divisions by `flightTimes[i]` and by 1000, exactly as it is. I will also leave the `i--` after each removal unchanged.

Other places in the project are being tidied the same way, and they probably read better when names agree across classes. None of them depends on these locals, though, so nothing outside this file needs to change for this part to build.

A test should pin down behaviour that must not move. For a bullet added with a known start and target at a fixed elapsed time, the drawn position should be the same as before. A point inside each of the two hero boxes should reduce `Hero.health` by the stage's bullet damage and remove the bullet. A point at or below `MainGameScreen.H` should remove it without damage. `isqrt` should return the same values as before for a spread of inputs, including small ones like 0 and 1 and perfect squares.